The net-price screen's save validation is inconsistent across the online store, Meituan and Eleme. Hidden panels can still block saving with an "empty" or "zero price" error. The single-unit zero-price check mixes up which switch belongs to which platform, so a zero online-store price blocks saving even when that platform is switched off. The error messages also number units from 0 instead of 1. Each platform should be checked the same way: it is enforced only when its switch is on or its panel is shown, and units are numbered as users count them.

The multi-unit path walks three containers: mLlNetPrice, mLlMeituanPrice and mLlElePrice, each holding one ItemEditView per unit. The net loop rejects an empty value regardless of whether mLlNetPrice is visible. Its zero check calls tmp.getValue().equals("0") unconditionally. The Meituan loop gates the empty check on panel visibility but not the zero check. The Eleme loop gates empty on the panel but gates zero on the row's own visibility, tmp.getVisibility(). The existing comments even describe this asymmetry. All three messages build "单位" + i, so the first unit shows as 单位0.

I want one rule for every platform: a blank or zero price stops the save only while that platform's panel is VISIBLE. For the net loop, I add the mLlNetPrice visibility condition to both checks. For Meituan, I add it to the zero check. For Eleme, I switch the zero check from the row's visibility to mLlElePrice's, matching the other two, and rewrite the comment to say so. In the net and Meituan loops I also flip the comparison to "0".equals(tmp.getValue()). A blank value in a hidden panel now falls through to the else branch. Writing the literal first keeps that branch from calling a method on whatever getValue returns when it is empty. Every message changes to (i + 1).

The single-unit branch has the worst bug. Its condition repeats mItemSwitchNet.getSwitch() three times and chains && and || without parentheses. By Java precedence it reads as three separate alternatives. The first is net switch on and Eleme value zero. The second is net value zero with no guard at all. The third is Meituan zero, and only when both the Meituan and Eleme panels are visible. So a zero net price in a disabled platform blocks saving, and the Eleme zero check depends on the wrong switch. I rewrite it as three parenthesised terms, each pairing a platform's own switch (mItemSwitchNet, mItemSwitchMeituan, mItemSwitchEle) with its own value. Meituan and Eleme also require their own panel to be visible, which mirrors the empty checks just above, already guarded by mItemSwitchEle and mLlElePrice visibility. I consider keeping the single chained expression and only fixing the switches. Explicit grouping is what prevents this class of mistake, so I use it.

For edge cases: a hidden panel with blank values should now save quietly. The context comment notes that all three prices are written whatever the switch states, so blanks may be persisted for disabled platforms. Whoever consumes those values probably needs to tolerate empty strings, and that deserves a look. A visible panel with "0" must still be rejected with the same text. Values such as "0.0" or "00" are not caught by an exact "0" comparison today, and that does not change here.

Tests should pin several things. With multiple units, each of the three panels, when visible and holding a blank or "0" at unit index 0, yields the message numbered 单位1 or the zero-price toast. The same inputs with the panel hidden save successfully. In single-unit mode, a zero net price with the net switch off must not block. A zero Eleme price must block only when the Eleme switch is on and its panel is visible, independent of the net switch. A zero Meituan price must no longer depend on the Eleme panel's visibility.